The movie detail page misbehaves around the player's lifecycle. If fetching the movie details fails, nothing happens: the play button stays tappable with no URL behind it, and the user gets no message. Leaving the page during the pre-roll ad lets pending timed work keep running in the background, and coming back leaves the ad stalled. Destroying the page does not free the player, and re-running player setup stacks duplicate state listeners. The page should report a load failure and hide play, pick the ad flow back up on return, and clean up the player properly.

The details request posts to the movieContentView endpoint, and its onError callback is empty. As a result mPlayUrl keeps whatever value it had, and mPlayView stays visible as if the video were playable. The method that restores the page on return is probably onResume. It forces mPlayView back to VISIBLE whenever the screenshot or play view is GONE, which would bring the button back even after a failed load. My fix is to have onError clear mPlayUrl, hide mPlayView, and show a short Toast saying the details failed to load. The resume path should then set mPlayView to GONE whenever mPlayUrl is empty, so the failure state survives a trip to the background.

The player setup block calls mEMVideoView.addExoPlayerListener each time it runs. If that block runs more than once per activity, which is likely since it sits in the play flow, every run registers another listener that logs and reacts to state changes. I don't want to move the registration into onCreate, because the surrounding setup depends on state that only exists at that point. Instead, a boolean member records that the listener is already attached, and the add call sits behind it. The setBus call nearby replaces the bus rather than adding one, so it can stay as it is.

onPause currently only pauses mEMVideoView. Anything posted to mHandler, probably the ad countdown or a delayed play start, can still fire while the page is hidden. I'll call removeCallbacksAndMessages(null) there. That cancels the countdown, so on return the ad would sit frozen. To handle that, the resume path checks whether mPlayADLayout is still visible and, if so, calls onClick(mPlayView) to restart the flow the way a tap would. I still need to confirm that onClick on mPlayView copes with being called while the ad layout is already showing. In onDestroy, mEMVideoView is nulled without being released, so I'll call release() before destroyDrawingCache and the null assignment.

Tests should cover the following. A failed details request hides the play button and shows the toast, and the button stays hidden after pause and resume. Running the play setup twice registers only one ExoPlayer listener. Pausing during the ad leaves no handler messages pending, and resuming with the ad layout visible re-enters the play click path. Destroying the activity releases the player.